In the frequency-day list, the text color of the day labels goes wrong after scrolling. Recycled rows keep the highlight color from the row that was "today", so other days look highlighted too. Each label should show the normal color unless it is today's weekday.

setDayLabel builds today's date with a SimpleDateFormat and, judging by the Color import, gives the matching weekday label a different color when it is today. The adapter reuses views through CommonAdapter, so a TextView that once got the highlight keeps it when it is rebound to another item. Only the today case sets a color and nothing resets it. Setting a fixed color such as black in the other case would fix the bug but would break any theme or color-state styling from the day layout. So the first time the method runs I capture textview.getTextColors() as a ColorStateList, keep it in a field, and apply it at the start of every bind. The today branch can then override it.

The capture has to happen before any override, or the saved default would be the highlight color. That holds because the capture runs first on the first call. A test should bind a recycled view first as today and then as another day, and check that the second label has the layout's original colors.